Every implementer of the request callback interface in HttpApi must write out about a dozen methods, even when it only cares about the response class and maybe onSuccess. Callers end up with long anonymous classes of boilerplate. Implementers should only have to provide what they actually use.

Today every method of RequestCallback is abstract: isCancelled, isSuccess, onFinish, onExtResponse, onResponse, getUrl, getRequestId, both deprecated onError overloads, onErrorWithData and onSuccess. I plan to turn all of them except getClazz into default methods. getClazz stays abstract because the callback must name the type it parses into. I prefer defaults over an abstract adapter class because callers implement the interface directly, and an adapter would force them to extend a base class. The defaults are no-ops for the event hooks, false for isCancelled and isSuccess, and null for getUrl and getRequestId. Whatever reads those two getters probably needs a look to confirm it copes with null. Default methods also need Java 8 or desugaring, which I still have to check for this build.

BannerView and ModuleManager override methods such as isSilent, getCacheKey, isHandled and getTag that RequestCallback does not declare. I am rewriting those overrides to use the interface's real names (isCancelled, getUrl, getRequestId, isSuccess, onErrorWithData) and to call the renamed ResponseHelper methods. A test should show that an implementation with only getClazz compiles and returns the stated defaults, and that explicit overrides still run.